The fields on the my-works list item binding have generic names like leftIcon, coverImage, titleText and collapsedText. They don't match the names that the screen code and the item layout use for these views, so the code that fills in a work row (avatar, username, song name, instruments, play state, like count, loading indicator) can't refer to the views by their real roles. Rename the binding's public view fields, and the matching constructor parameters, so each one carries the name of the view it holds. View types and argument order stay the same.

The binding class for a my-works list item holds eighteen final, non-null view fields. They are all assigned once in a single positional constructor, which takes them after the binding component, root view and local field count. Their names are generic: leftIcon, rightIcon, coverImage, titleText, subtitleText, badgeImage, divider and so on, ending with collapsedText. Nothing about these names ties a field to the view it holds. Code that binds a work row probably expects names like usernameText, songNameText, playImage, workLoading and likeCountText, and it cannot find them on this class. The sibling bindings for the square dynamic item, person work item and play info dialog have the same mismatch and are getting the same treatment.

My fix is to rename each field in place and keep its declared type and its position. headImageView takes leftIcon's slot, followText takes rightIcon's, followImage takes coverImage's, and so on until likeCountText takes collapsedText's. The constructor parameters get the same names in the same order, and each assignment stores the parameter under the matching field. I rename only; I don't reorder or retype. The class comment already warns that several parameters share a type, so a swapped argument compiles and silently binds the wrong view. Keeping the order fixed means whatever calls this constructor still passes views in the same sequence.

I did consider fixing the types at the same time, because some new names read oddly against their types. followText is an ImageView, moreImage is a TextView, playDateText is an ImageView, shareImage is a plain View, likeImage is a TextView and line is a View. Why the names and types line up this way is unclear to me. Changing a type would also change what callers have to pass and what the layout has to provide. That is a separate question, so I'm leaving every type as it is. The names I'm adopting are the ones the rest of the code probably uses for these views.

One edge case is positional meaning. After the rename, the first ImageView argument is stored as headImageView and the second as followText. Whatever builds this binding has to pass the views in an order that makes those names true. I still need to check the concrete subclass and any inflate or bind helpers to confirm this. The comment about direct field assignment skipping the rebind, and the rule that each view is stored once, stay as they are, because the rename doesn't touch how or when fields are written.

Other code has to follow. Any code that reads the old field names, such as binding.titleText or binding.loadingView, stops compiling and needs the new names. That includes adapters or view holders for this item, and the concrete binding implementation's call into this constructor, which passes its arguments by position, since Java has no named arguments. The other three bindings need the same review, since their constructors also take long runs of same-typed parameters.

A test should inflate the item and check each renamed field against the view it is meant to hold. usernameText should be the view carrying the username id, songNameText the song name view, workLoading the LoadingView, and likeCountText the CollapsedTextView. That pins the position-to-name mapping, so a later reorder that still compiles gets caught instead of quietly showing data in the wrong view.